When the playback service can't be bound and the controller connection fails, any coroutine waiting in PlayerConn.await never comes back. Nothing tells the caller that the connection failed, so screens or actions waiting on the controller just stall. A failed connection attempt should make every pending await fail with the attempt's error. A later call should still be able to retry. A cancelled caller should not be disturbed. Successful connections should behave exactly as before.

Today await returns the controller at once if one exists. Otherwise it suspends, queues a lambda in pending that resumes the continuation with the controller when it arrives, and calls connect. When the controller future completes, the handler clears connecting and reads the result with runCatching { it.get() }.getOrNull(). On failure it simply returns and leaves controller null so a retry is possible. The pending lambdas only ever receive a controller, so a failure leaves every suspended await hanging forever.

I'll keep a separate list of the continuations themselves, waiting, next to pending. I'll register each await's continuation there. In the failure branch I'll resume each still-active continuation with the exception from get(), then clear the list. On success I just clear waiting and let the existing pending flow resume everyone with the controller. I'm not changing pending to carry a Result, because pending also holds plain actions queued before connection. Those have no continuation and should simply be dropped or kept as the rest of the file decides; that still needs a look, since pending is not cleared on failure here. The isActive check guards cancelled callers in both paths, so a continuation is never resumed twice or after cancellation.

For coverage, a Robolectric test declares PlaybackService's component unbindable. It then runs await on the main dispatcher and asserts that the result is a failure rather than a hang. That pins the point that a failed bind surfaces as an exception from await.